The layout-id tests for the diary and the other screens each carry their own copy of the same checking logic. Each one resolves a layout by name, inflates it, and asserts that every named id exists with the expected view type. The screen test's copy is also weaker. It does not check that each view id resolves before looking it up, it cannot reach into a nested block the way the diary test can, and it has its own type-walking helper. I want one shared check that both tests use, so they behave the same and a fix to one reaches the other.

Right now the diary layout test keeps a `Resources` field taken from a themed context. It has a private `id(name, type)` that calls `getIdentifier` and asserts the result is non-zero. It also has a private `assertViews` that walks the "id:Type" parts of a line. That method skips parts without a colon, resolves a "block>id" prefix to narrow the scope, asserts the view is present, and asserts its class or one of its base classes has the given simple name through `isA`. The screen layout test repeats most of this inline. It calls `getIdentifier` for the layout and asserts it, but for each view it passes the raw `getIdentifier` result to `findViewById` without asserting it is non-zero. It also splits every part on ":" unconditionally and keeps its own private `isA`.

Both tests do the same check, but they have drifted apart. In the screen test, a misspelled id gives 0, and the failure then shows up as a "lacks" message rather than naming the missing resource. The simplest fix is to make the diary test's helpers the single implementation. That means changing `id` and `assertViews` from private instance methods to package-visible static methods, and having the screen test call them. Both tests live in the same fragments package, so package-private static methods are enough. I'd rather not move them into a new support class. Unlike the app-level helpers, this check is only used by these two layout tests.

To make them static, the helpers can no longer read the instance `context` and `res` fields. So both take a `Context` parameter, and `id` reads `context.getResources()` itself. The `res` field and the `Resources` import then go away. Every call site in the diary test passes `context` through, including the ViewStub path that sets control and banner layouts, and `assertViews` passes it on to its inner `id` calls. `isA` has to be reachable from the static `assertViews`, so I need to check that it is static. The screen test can drop its own `isA`, its assertion imports and its `Resources` and package locals. It inflates with `DiaryLayoutIdsTest.id(context, parts[0], "layout")` against a null parent and then hands the parts to `DiaryLayoutIdsTest.assertViews`.

There is one behavioural edge to watch. The shared `assertViews` skips parts without a colon, while the screen test's loop would have failed on them. The screen LAYOUTS entries probably all carry types, so nothing should be lost there. The lines are still trimmed before splitting, so a leading space does not produce an empty first part. The screen test also gains the non-zero id assertion and the "block>id" scoping, which is stricter and not looser.

Afterwards both tests should still pass with unchanged LAYOUTS tables. A misspelled id in either table should fail with the "id name" message from `id`, and a wrong type should fail with the "is no" message. The doc comments on the two helpers should state these contracts, since other tests now depend on them.